The recompose-restart callbacks for the toggle rows in the alert screens and for `TwoOptionSwitch` in `ReportPipeline` are inline lambdas. The existing `SketchContentLambda` and `ContentLambda` helpers should do this job instead. Today they cannot: their callback and modifier types don't match what the rows take, and one mode redraws the wrong row.

Right now `LayerToggleRow`, `CategoryToggleRow` and `TwoOptionSwitch` each pass an inline `Y2.e_2` lambda as the restart callback. That lambda re-invokes the composable with the same arguments and `T.q_2.D(changed | 1)`. The shared callback classes are meant for this, but they store the switch handler as `Function1`, while the rows take `Y2.c_2`. `SketchContentLambda`'s second mode also holds a `ui.Modifier` where `TwoOptionSwitch` takes a `j0.q_2`. Its first mode calls `CategoryToggleRow`, but the row it stands in for is `LayerToggleRow`. So I retype the fields and constructors to `Y2.c_2` and `j0.q_2`, point mode 0 at `LayerToggleRow`, and drop the now-unused imports.

Then each call site constructs the matching class. Overload resolution picks the mode: the layer row passes an `IconSet` third, so it gets mode 0, and `TwoOptionSwitch` passes a modifier fifth, so it gets mode 1. This matters because mixing the modes makes the cast in `invoke` fail. The category row uses `ContentLambda`, which probably already calls `CategoryToggleRow`; I still need to check that. I also need to confirm that `Bits.updateChangedFlags` behaves like `T.q_2.D` for the forced bit 0. A test should recompose each row and check that the same composable restarts with unchanged label, icon, checked state and handler.